The fragments across the app extend a base class whose hook names are inconsistent. One overrides observeViewModel, another observeData or observeLiveData, and the binding-variable hook is variously getPageId, getVariableId or getPageType. The elderly personal-info page should move onto the shared base with the common lifecycle hook names, so every screen follows one contract and new screens are easier to write and review.

ElderlyPersonalFragment extends BaseVmFragment with its binding and view model types. It overrides observeViewModel to register LiveData observers. personalInfo is one of these, and its observer leaves a view's text unchanged for null, empty or unknown fields. It overrides initView, which calls super and then styles the top bar, binds click listeners and sets up the recycler. It also overrides getPageId, which returns BR.viewModel. Other fragments give the same hooks different names, so they have no common contract. I'm moving them all to com.solvelin.base.BaseMvvmFragment, which uses onBindingReady, onViewReady and getBindingVariableId.

For this class the change is mechanical. I swap the superclass and add the import, and rename the three overrides while keeping their bodies. onBindingReady must still call super.onBindingReady() first, as initView called super before. The observer logic and the BR.viewModel return value stay the same. I should check that the new base calls onBindingReady before onViewReady, so binding.topBar exists when the observers first fire. A test should confirm the personal page still binds the view model and fills its fields. It should also confirm that click listeners and the recycler are set up once.